Header items in content folder lists can vanish after scrolling. When a header row is recycled from an item of an unsupported type, its view keeps a width of zero. A supported item (network recording, VOD asset and so on) bound into it then takes no room and is invisible. Each supported header item should always show at its normal width.

Today the bind method of HeaderItemViewHolder calls contentItemView.resetViews() and then switches on the header item's __typename. For an unknown type, the default branch sets contentItemView's layout params width to 0 so the item takes no space, and logs through a_2.d. Its own comment admits the other branches never set the width back. The holder is reused for items of different types, so once it binds an unknown type, every later supported item inherits width 0. resetViews probably does not touch layout params either, though I still need to check that.

I could hardcode a width in each supported branch, but I don't know what the layout declares (it may be wrap_content or a fixed dimension). So I store the original width once, in a nullable Integer field, the first time bind runs. I then restore it before the switch on every bind. This holds as long as the first bind reads the inflated width. Because the save happens before the switch, the default branch cannot have zeroed it yet on that first bind. I'll update the default branch's comment to match. A test should bind an unknown type, then a supported type, into the same holder and check the width equals the inflated value.